The secure code (PIN) screen's fragment calls the Fragment and dialog APIs through single-letter methods whose meaning is unclear: a(Bundle), g(args), n(), s(), q(), w(), E(), a(int), and the dialog's a(...) and a(). The wrong-PIN shake animation is also referenced by a bare number. This makes the screen hard to read, review and change safely. The code should use the standard, readable Fragment calls and a named resource for the shake animation, matching the other authentication fragments being cleaned up the same way. Behaviour should not change.

Today the fragment's create hook is an override named a(Bundle), which calls super.a, gets the activity through s() to reach the app's "Authentication" view model factory, reads its arguments through n(), and passes "secure_type" to viewModel.setState. newInstance stores the bundle with g(args). Elsewhere q() supplies a context for the alert dialogs and the shake animation, s() is used for runOnUiThread, isFinishing, setResult and finish, and a(int) turns a string id into text. showLoading and hideLoading look up the tagged "dialog_loading" fragment through w().a(...), gate showing on E(), and show and dismiss it through a(...) and a().

The behaviour is fine. The problem is that none of these names says what it does, so every reader has to work out that n() means the arguments or that E() means "resumed". I want to map each call to its standard counterpart: onCreate, setArguments, getArguments, requireActivity, requireContext, getFragmentManager with findFragmentByTag, isResumed, getString, show and dismiss. The shake animation should come from R.anim.shake, which means importing the app's R class.

I am keeping the scope narrow. The dialog theme 2131820558 and the title, message and button string ids stay numeric for now. Mapping each of them to a resource name is a separate, bigger job, and getting one wrong would quietly change what the user sees. The shake animation is the one resource I am naming here. I also keep the comments accurate: the showLoading comment that mentions E() has to say "resumed" instead.

The riskiest part is the create hook. If onCreate does not really override the framework method, the view model is never built and getState fails later. The @Override annotation catches a mismatch at compile time. I still need to check BaseFragment for anything that relied on the old override. I also need to confirm that s() and q() behaved like requireActivity and requireContext. If they were the nullable accessors, a detached fragment now throws IllegalStateException instead of failing later with a null pointer. That matters in the runOnUiThread call and the finish path. The missing-argument case stays as it is: getArguments().getInt("secure_type") reads 0 when the key is absent, and the comment already says so. A null bundle would still throw, as it did before. The isFinishing guard before setResult and finish keeps its meaning, so a later call cannot overwrite an earlier result.

The same renaming runs through the sibling fragments in the auth package: LoginFragment, ChangePasswordFragment and ForgotPasswordFragment. They change their setArguments, getArguments, requireActivity, observe, getString and setVariable calls. LoginFragment also has a comment that names a(Bundle), and it should say onCreate. I should search the package for any leftover single-letter Fragment calls so the screens stay consistent.

Tests should pin down that behaviour is unchanged:
- newInstance with a given type leads onCreate to call setState with that type, and a bundle without the key passes 0.
- showLoading adds at most one "dialog_loading" dialog across repeated calls, and only while the fragment is resumed.
- hideLoading dismisses the dialog when it exists and does nothing when it does not.
- Finishing with a result sets it only once, even if a dialog button fires after completion.
- A wrong PIN resets the entered length and starts the shake animation on pinContainer.
- State 4 with result 6 shows the alert dialog.